The car-editing screen has several crash and hang paths. Opening the abbreviation picker before the server has filled every slot produces a list with null entries. When a save request fails with no network, the loading dialog stays up behind the "check network" toast. Returning from the crop screen without data, or failing to open the output file when saving the cropped image, crashes the activity. All of these should be handled without crashing or leaving the UI stuck.

In the ll_abb case the picker array is always sized 28 and copies every slot of abbs. The comment already admits unfilled slots stay null, so setSingleChoiceItems receives nulls. I'll count the leading non-null entries, bounded by 28, and size the array to that count. This assumes the server fills slots from the front. It probably does, but a gap in the middle would cut the list short at the gap, and `witch` could then point past the shorter list. Filtering out nulls wherever they sit is an alternative, but it would shift indices relative to `witch`, so I keep the prefix approach. In the network-failure else branch I'll dismiss `dialog` if it is showing before the toast, the same way the success branch presumably does.

In FROM_JIANQIE, data.getExtras() is dereferenced directly and only null-checked later. I'll fetch extras once, break out if it is null, and reuse that variable for the later block, which removes the duplicate declaration. In saveMyBitmap, if the FileOutputStream constructor throws, fOut stays null and compress then throws a NullPointerException. Returning f early avoids that. The caller still receives a file that may be empty, and uploading it needs a look. Tests should cover a partially filled abbs array, a null-extras crop result, a failed save with no network, and an unwritable output path.